This class leans on small helpers: a buffer rewind utility, an unclearly named clamp function (e_2.f), and a separate drawable tint wrapper. Each has a direct equivalent in the ByteBuffer API or AndroidX. Header-type detection, the font-weight clamp to the 1–1000 range, and icon tinting should work through those standard APIs. Behaviour must stay the same, with fewer in-house dependencies and clearer code.

Today getType runs each parser against the same ByteBuffer and, in a finally block, calls buffers.BufferUtil.rewind so the next parser starts from position zero. The doc comment describes that contract by naming the helper. The bold-typeface path adds configuration.fontWeightAdjustment to the regular weight and bounds the result to 1..1000 with e_2.f. The name doesn't say what it does, though the comment about Typeface.create's accepted range shows it is meant as a clamp. setTint just forwards to tinting.DrawableTint.setTint. I want these to call ByteBuffer.rewind(), androidx.core.math.MathUtils.clamp and DrawableCompat.setTint directly, importing the two AndroidX classes. The doc comment should then name buffer.rewind().

The risk is a quiet behaviour difference. I still need to check that BufferUtil.rewind does only a plain rewind. If it also reset the limit or cleared a mark, callers might notice. I also need to check that e_2.f takes (value, min, max) in the same order as MathUtils.clamp and includes both bounds. For tinting, DrawableCompat handles older API levels itself, so a null or pre-Lollipop drawable should behave as before. Once nothing else uses the old helpers they could probably be removed, but that needs a project-wide search. Tests should check three things. A parser that advances the buffer must not affect the next one. A weight of 400 plus 300 must give 700, and values outside the range must clamp to 1 and 1000. The tint must be applied.